The position detail screen's job-detail callbacks call activity methods with generic names (showDetail, showMessage). They should match the per-request success/failure contract the job screens now share, so each request's outcome has its own clearly named entry point. The job detail bean should also be imported from the job package, where it now lives.

Right now PositionJobDetailCallback sends a successful response to showDetail and passes ret.getContent() through without a null check. A failed response and a thrown error both go to showMessage, carrying whatever getErrorMsg returns. So nothing on the activity says this message came from the job detail load. The other callbacks are being renamed the same way: favorites, share info, agent info and attention each get their own success/failure pair, and the job detail pair probably belongs in a shared JobDetail interface. This callback should call onDetailGetSuccess and onDetailGetFailure, and PositionJobDetailV2Callback gets the same change.

I'm keeping the control flow exactly as it is. Failures and transport errors still share one path, and content still isn't null-checked. The point is renaming the targets, not changing behaviour. The import moves from bean.position to bean.job. PositionDetailActivity has to provide the new methods, and that still needs a look. A test should check that success, a failed response and onError each reach the right method with the content or error message.